The request observable in HttpRequest and the download observable in DownloadRequest each hold their own copy of the same code: run the call on the subscribing thread and cancel it when the subscription is disposed. Keeping the two copies in step is error-prone, and any request type added later would copy it again. We want this behaviour defined once and shared, with disposal cancelling the call exactly as it does today.

Each subscribe block today builds an AtomicReference<Call> and registers a Cancellable on the emitter that cancels whatever call is held. It then builds the Request and runs manager.execute with a CallHolder that stores the call in the reference. Only what happens after the call returns differs. The String request converts the body with the cache converter. DownloadRequest also uses the Request's URL to derive a file name when saveName is empty, and streams the body to disk while reporting through the emitter. I am moving the shared part into a protected send(ObservableEmitter<?>) on HttpRequest that returns the Response. I am not wrapping it in a helper that returns an Observable<Response>, because DownloadRequest still needs its own emitter for save, and a wildcard emitter lets both subscribe blocks pass theirs straight in.

Since send builds the Request internally, DownloadRequest no longer holds one. It has to call buildRequest() a second time just to read the URL for the default file name. This is probably harmless if building is cheap and the URL is stable, but it needs a look to confirm buildRequest has no side effects. DownloadRequest also has to drop its AtomicReference, Cancellable and Call imports. Subclasses must not call setCancellable after send, or they would replace the cancel hook. Tests should check, for both the String and download paths, that disposing while the call is in flight cancels the held Call. They should also check that the default file name still comes from the request URL.